The image-grouping helper that splits a picture list into layout rows, and a few nearby feed and profile screens, are cluttered with explicit casts that add nothing. Values read from already-typed pairs, typed presenters and typed parse calls are still cast to the types they already have. This makes the arithmetic for row layout ratios and height scales hard to read and hides what the expressions compute. Please remove these redundant casts so the code reads plainly. Grouping, layout ratios, height scales and the screens must behave exactly as they do now.

In the grouping loop, `buildGroup` returns a `Pair<AssembleItem, Integer>`. The loop still casts `group.first` to `AssembleItem` and `group.second` to `Integer` before calling `intValue()`. `solveRatio` returns a `Pair<Double, Double>`, yet every `heightScale` formula wraps `solveRatio.first` (and the numbered variants up to `solveRatio4`) in a `(Double)` cast before `doubleValue()`. The pairs' generic parameters already fix these types, so the casts are noise. In formulas like `((first * height) * 2.0) / width / 500.0`, the extra parentheses from the casts make the stacked-column case hard to tell apart from the side-by-side cases.

I drop only the casts and keep the explicit `intValue()` and `doubleValue()` calls instead of relying on auto-unboxing. That keeps the text close to what it is now and keeps the unboxing visible. Evaluation order, operand types and the resulting doubles stay the same, so `layoutRatio` (built by string concatenation of `first` and `second`) and `heightScale` come out identical. A null component would throw at the unboxing call with or without the cast, so that behaviour is also unchanged. The returned index from `Pair.create(assembleItem, Integer.valueOf(i + 2))` and the other branches is untouched.

The same cleanup belongs in the sibling classes. Those classes include `ImageTextViewBinder`'s `findViewById` into a `View` field, and `getPresenter()` calls in `MyHomeNewFragment` and `RecommendListFragment`. The presenter type there probably comes from the fragment's generic parameters. The rest are the `toJavaObject` / `parseObject` results in `GoodsLabPageLoader` and the `(int)` around `getColor`. Where a cast was the only use of an import, such as `SimplePagePresenter` in `RecommendListFragment`, the import goes too. I still need to confirm that each call site compiles without the cast, meaning the declared return types really are generic or already narrow. If any is raw, removing the cast would break the build rather than change behaviour.

Since nothing observable should change, a test should pin the grouping output for a few picture lists, covering a landscape pair, a portrait pair and the three-picture stacked case. It should check the count of groups, the pictures in each, the `layoutType`, the exact `layoutRatio` strings and the `heightScale` values, so any slip in the rewritten arithmetic shows up at once.